The order list clears its backing data when the user switches between the three tabs, pulls to refresh, or returns to the screen, but it never tells the list view. Until the next page arrives, old rows stay visible or the list can crash. The list should empty at once and reload cleanly every time.

At each reload point, `OrderListActivity` resets `currentPage` to 1 and calls `orders.clear()` before `getOrders(currentPage)`. The reload points are the three tab cases, the pull-to-refresh handler, and the reset path that also calls `initData()`. The adapter is not notified at that point. The `ListView` still thinks it holds the old count while the list under it is empty. That gap lasts until the network reply appends new rows. If a layout pass, scroll or tap happens in that window, the view shows stale rows or asks for positions that no longer exist. Android's "adapter content changed without notification" failure is the likely result.

I'll call `adapter.notifyDataSetChanged()` right after every `orders.clear()`. Moving the clear into the response handler looks simpler, but the success path appends. Clearing first is what lets page 1 replace the list rather than join it, so the clear has to stay where it is. In the reset path the clear sits inside an `orders != null` check, and the notify belongs inside that same block. Whether `adapter` is always built before that path runs probably needs a look. The same pattern repeats across the other list screens, so they get the same fix. A test should switch tabs and pull to refresh while a slow request is pending. It should check that the list empties at once, that nothing crashes, and that page 1 is not appended twice.